The installer's custom actions carry redundant casts, such as casting the result of System.getProperty to String or wrapping int values in (int). They clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly, while keeping behavior exactly the same.

In InstallSharedDLL's debug check, the third alternative casts System.getProperty("cc_debug") to String. That method already returns String, so the cast does nothing and only raises a redundant-cast warning. I drop it and leave the assignment to checkDebug and the equalsIgnoreCase("TRUE") test as they are. The casts on ip.getVariable stay, because that call probably returns a broader type and the cast is needed there. The operator precedence of the combined || and && condition stays the same, so debug is set under exactly the same circumstances.

The same cleanup goes with a similar one in Dlg_DbOnlyShort. There, (int) casts on Rectangle fields, literals and textHeight are removed. That is fine only if textHeight, browseBtnWidth and xSpace are already int, which I still need to check. This is a compile-level change with no runtime effect, so the test is simply that the build succeeds and CC_DEBUG handling still turns debug on for a "TRUE" property.